The integer bit-manipulation script opcodes carry their own private helper for clearing a bit range. They also index the shared mask table directly with an off-by-one convention, where the index is high minus low rather than the number of bits. These are the opcode that sets a range, opcode 4028, and the one that writes a capped value into a range. That helper and convention should live in common code the other script handlers share, so the bit-range logic is defined once. Script results must stay exactly the same.

Right now this class defines a static clearBits(value, low, high) that returns value with bits low through high (inclusive) cleared, using BitMasks.bitMasks[high - low] shifted by low. The set-bits opcode ORs first with BitMasks.bitMasks[third - second] << second. The comment says 0 with 4 and 7 gives 0xF0. The field-write opcode uses the same table to get maxValue for capping second. The table is indexed by high minus low, so entry k is probably the all-ones mask for k + 1 bits. That is easy to misread, and the helper is buried in an unrelated comparator class.

I'm moving clearBits into a shared static holder, BitOps, which other areas already add methods to. I'll call it from opcode 4028 and from the field-write opcode. I'm leaving BitOps.clearBits on the existing table so its behaviour is byte-for-byte the same. For the inline masks I'll switch to BitWidths.bitMask, which takes a width. That means passing third - second + 1 and fourth - third + 1. I'm not keeping the raw index because stating the width makes the inclusive range obvious at the call site. I still need to check that bitMask(n) really equals bitMasks[n - 1] for every width in use.

The risky edge case is a full 32-bit range, low 0 and high 31, where a width-based mask could be built with a shift of 32. Java masks shift counts to 5 bits, so that would go wrong. I need to confirm bitMask(32) yields all ones. Tests should pin down the 0, 4, 7 to 0xF0 example, clearing the same range from 0xFFFFFFFF, a single-bit range, the 0..31 range, and a capped write where second exceeds maxValue. Any other callers of the old clearBits need to move to the shared one.